Presenters and screens hold their grouped Rx subscriptions in an oddly named type, caltarex.sj0.b, and call it through the one-letter methods a() and c(). That makes lifecycle and cleanup code hard to read. Every holder should use RxJava's CompositeSubscription with its clear() and add() methods, keeping the same behaviour.

Right now BasePresenter builds `subscriptions` as caltarex.sj0.b(). onDestroy calls `c()` to end running requests, and addSubscription calls `a(subscription)`. The KDoc says the presenter can start new requests after onDestroy, so `c()` acts as a clear and not a terminal unsubscribe. That is why I map it to CompositeSubscription.clear() and not unsubscribe(). `a` maps to add(). The field's type, the injector setter ModelMembersInjector.setEventBus, ViewModelPresenter.getCompositeSubscription, and FileInfoHandler.bind all name the type directly. They have to switch together or the build breaks.

I am not swapping in a type alias or a wrapper, because that would leave the unclear name in place. Other holders need the same edit: fragments, activities, InboxManager, FeedInteractorImpl, and the Java BasePresenter, which checks isUnsubscribed before add. Other caltarex types, such as subjects and zi0.m, are out of scope. A test should show that after onDestroy, addSubscription still accepts and runs a new subscription, while earlier ones are unsubscribed.